The Koin module registrations, including the WebViewViewModel factory in WebViewModule, build their class key through the unclear helper n.u.c.v_2.a. They should use Kotlin's standard class lookup instead, so every module keys its definitions the same readable way.

Right now WebViewModule passes v_2.a(WebViewViewModel.class) as the class key for the bean definition. The definition is a Factory with no secondary types and uses the module's scope qualifier. It is unclear what v_2.a does beyond turning a Java class into a Kotlin class. The same call sits in other modules, such as CheckoutModuleDefinition, ShoppingBagKoinModule, BusinessInfoModule and PromotionModule. Some of them import v_2 and others spell out n.u.c.v_2.a in full.

I'll swap in Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and replace the v_2 import, in this file and in every module that uses the helper. I'll leave the other constructor arguments and the calls to c.b and c.v0 as they are. What I need to confirm is that getOrCreateKotlinClass gives the same class key v_2.a gave. If it doesn't, lookups of WebViewViewModel would stop resolving. A test should resolve WebViewViewModel from the module and check that each call yields a new instance, as a Factory should.